Several local names in CommUtil are misleading or misspelled, and they make the helpers harder to read. getDouble calls its result intResult even though it holds a double. getTimestampStr names its formatter dataFmt instead of a date formatter. downloadFile takes a parameter spelled rulFile when it means a file URL. The cleanup routine calls the analyser model's file name curActionFileName. I want these renamed so each name says what it holds. Behaviour, public method signatures, log message text and output must all stay exactly as they are.

CommUtil holds small helpers whose local names don't match their contents. getDouble parses with Double.parseDouble into a variable called intResult. It returns 0.0 when parsing throws. getTimestampStr builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale on each call, and stores it as dataFmt, which reads as a typo for a date formatter. downloadFile's first parameter is rulFile, clearly a transposed "urlFile". It is used in the start and success log messages and to build the URL. The cleanup loop looks up the local file name for StaticInfo.KEY_MODEL_MOVIE_ANALYER, stores it as curActionFileName, and compares each filename against it to decide what to keep.

The problem is only readability. The names mislead anyone maintaining these paths. "curActionFileName" in particular hides that the kept file is the analyser model, next to logoImageName, rebootImageName and pauseImageName, which are named for what they are. I'll rename them to result, dateFmt, fileUrl and analyserFileName. Each appears only inside its own method, so every use site is in the same method body and nothing outside the file can see them.

I'm deliberately keeping the scope narrow. The code invites other edits, and I'm not taking them. The constant name KEY_MODEL_MOVIE_ANALYER is misspelled, but it lives in StaticInfo and may be used elsewhere. getLocalFileNameName has a doubled suffix, but it's a method on RunTimeConfig. getDouble's catch of a general Exception swallows everything. Changing any of these touches other files or changes behaviour, and this should be a pure rename. Renaming a method parameter like rulFile doesn't affect callers in Java, because arguments are positional. The downloadFile signature stays compatible.

The edge cases are mostly about keeping behaviour the same. getDouble must still return 0.0 for null or unparsable input. getTimestampStr must still fall back to defaultValue when value is null, and must still create a fresh formatter per call, since the comment explains SimpleDateFormat isn't thread-safe. The two log strings in downloadFile must keep their exact Chinese text and format, with only the argument name changing. The cleanup condition must keep skipping ".temp" and ".ok" files and the four named files. I need to make sure every occurrence of each old name is replaced, or the file won't compile. That's the main risk.

Tests only need to show nothing changed. getDouble("1.5") returns 1.5, and getDouble(null) and getDouble("abc") return 0.0. getTimestampStr formats a known Timestamp in the expected pattern and uses the default when given null. If cleanup is testable with a temp directory, the analyser file, the image files and any ".temp" or ".ok" files should survive while other files are handled as before. A clean compile already confirms most of the rename.